The long-poll sync in the messaging engine drops two kinds of events. When a "message added" event arrives without the message body, the new message never reaches local storage. The dialog is refreshed, but its history stays missing that message until something else fetches it. The "delete history up to a message" event is ignored entirely, so messages the server has deleted stay visible in the local cache. Both events should leave the cached history matching the server: a new message that came without its body gets loaded, and a history cleared up to some message gets cleared locally too.

Right now `apply` in `LongPollSyncer` goes through the events and collects full messages from `MsgAddLpEvent` and `MsgEditLpEvent` into a list. It merges that list through `MsgUpdateFromServerMergeTask`, then runs dialog-level tasks such as `DialogFullUpdateLpTask`. For an add event whose `msg` is null, the `let` does nothing, so only the dialog refresh is scheduled. The message body is never requested. There is no branch for `MsgDeleteTillLpEvent`, so the `when` skips it.

For missing bodies, I want to collect the vk ids of add events that have no message into an `IntArrayList`. After the merge, I'll load them all at once with `MsgGetByIdCmd` using `MsgIdType.VK_ID` and `Source.NETWORK`, passing `this` as the change source. One batched request is better than one request per event when a long-poll batch holds several bare adds. I chain `?: toLoad.add(event.msgVkId)` onto the `let`, so the id is only queued when the message is actually null. The dialog refresh task is still queued in both cases. I still need to check what the boolean argument of `MsgGetByIdCmd` means; I expect it makes the command store what it fetches.

For delete-till, the storage layer now has `deleteTill(dialogId, tillVkId)` in `MsgStorageManager`. It removes messages with `vk_id <= tillVkId`, along with their attach and search rows, and invalidates the history count. I call it directly while handling the event, then queue a `DialogFullUpdateLpTask` so the dialog's last message and counters get refreshed. Doing the delete inline rather than as a new task keeps it in order ahead of the later merge. One edge case is a message that is both added without body and cleared in the same batch. It would be fetched after the delete, which is probably fine, because the server would no longer return it.

Tests should check three things. A bare add event should trigger a network fetch by vk id, and the fetched message should end up stored. An add event that carries its message should not be fetched again. A delete-till event should remove messages up to and including the given vk id, keep later ones, and refresh the dialog.